The driver route screen has two problems. When the start or end point is missing or lacks coordinates, a route search crashes it. Each new search and closing the screen also leave old route searchers and a static reference to the activity behind. Bad input should show the "route not found" toast instead, and nothing should leak.

Right now initData splits start and end on commas and parses index 0 (and presumably index 1) into coordinates without checking anything. If either string is null, the split throws a NullPointerException. If there is no comma, indexing past the first element throws. Every call also makes a fresh RoutePlanSearch and overwrites mSearch without destroying the previous one. The activity never clears its static instance field either, so a closed activity can stay referenced. I'll guard at the top of initData: if start or end is null, or either splits into fewer than two parts, I show the existing "抱歉，未找到您的驾车路径，请重新输入起点和终点" toast through UIUtils.showShortToastInCenter and return early. Since that happens before the dialog is shown, nothing needs dismissing.

Before creating a new searcher I destroy the old one. I'll also add onDestroy, which nulls instance only when it still points to this activity, since a newer instance may have replaced it. It then destroys and nulls mSearch before calling super. Tests should cover null input, input without a comma, repeated searches, and finishing the activity.